FragmentVisibilityTracker has redundant casts of the result of activityRef.get() to Activity. The reference is already declared as WeakReference<Activity>, so the casts add nothing and make the activity-tracking code noisier to read and maintain. Remove these redundant casts in onActivityResume, onActivityPause and updateVisibleScreen, and keep the tracker's behaviour exactly as it is.

The field activityRef is typed WeakReference<Activity>, so get() already returns an Activity or null. Even so, onActivityResume, onActivityPause and updateVisibleScreen each wrap the call in an explicit (Activity) cast before comparing it with Intrinsics.areEqual or assigning it to the local activity. The casts are no-ops that only clutter the expressions. Dropping them changes no types that matter: Intrinsics.areEqual takes Objects, and the assignment in updateVisibleScreen goes into an Activity local that already matches get()'s return type, which then goes into the Object visibleScreen.

I'm doing only this cleanup here. The raw new WeakReference(activity) and the (WeakReference) null cast are still untidy too, but fixing those is a separate job. The null-check ordering stays as it is: when activityRef is null the ternary yields null, same as before. No test should notice any difference. If tests cover this, they should confirm that resuming the same activity twice logs and keeps the existing reference, that resuming a different one replaces it, and that pausing a non-matching activity leaves the reference set while pausing the current one clears it. No other files change alongside this one.